EntityUpdateParcel, like its neighbours in app.parcel2, serializes itself through a home-grown base class and a helper class named ToneColors. It is created by a shared creator picked by a numeric index. That makes the class hard to read and ties a data class to an unrelated-looking helper. It also means the read side lives somewhere other than the write side. The class should use the standard Play services safe-parcel helpers, with its reading and writing kept together. The bytes on the wire must not change, so existing senders and receivers keep working.

Today EntityUpdateParcel extends ParcelBase and gets its CREATOR from a shared ParcelCreator built with the index 14. Decoding therefore happens inside a switch elsewhere, which I still need to look at. The writer calls ToneColors.beginObjectHeader with the magic 20293. It writes a manual header of size 4 for field 2 and then writeInt of entityId. It does the same for attributeId in field 3, then ToneColors.writeString for value in field 4, and closes the header. The signed bytes are widened to ints, so -1 goes out as the int -1.

I am moving the class to AbstractSafeParcelable and writing a CREATOR inline. It validates the object header, then loops over fields by id: readByte for fields 2 and 3 and createString for 4. It skips anything unknown and ensures it ends at the object end. On the write side I use SafeParcelWriter.writeByte for the two ids. As I understand it, writeByte emits a 4-byte int field, so the layout should match what the hand-rolled header and writeInt produced, and readByte narrows it back. Reading and writing this way keeps -1 as -1. I would rather use the library's typed calls than keep writing headers by hand, because the hand-written sizes are exactly what drifts. I could keep the ParcelCreator index scheme, but it hides the decoding far from the fields, so an anonymous creator per class is clearer. The sibling classes IntPairParcel, StringFlagParcel and TimedListParcel get the same treatment.

One edge is value being null. I pass false to writeString, which, as I understand the library, leaves the field out rather than failing. The reader's default of null then gives the same result. I still need to check whether ToneColors.writeString behaved the same way for null, so the wire format does not shift. Missing id fields fall back to 0. I also need to check whether the shared ParcelCreator still needs its case 14, or whether other callers still rely on it.

A test should round-trip a parcel through the CREATOR with ids of -1 and 127 and with a null value and a non-null value. It should also check that a parcel with an extra unknown field appended still reads correctly. Ideally it compares the written bytes against the old writer's output for the same instance.